When the capes list can't be fetched, because the host is unreachable or returns an empty or unparseable body, the failure happens during top-level initialization and the mod breaks on load. A missing or unavailable capes list should just mean no capes, and the mod should keep working. Tests should cover both failure cases.

Right now `capes` is a top-level value set from `loadCapes()`, and `loadCapes()` passes the HTTP response body straight to `gson.fromJson`. The doc comment already says that a network or parse failure throws at that point. A connection refused throws from `httpClient.execute`. An empty body probably makes Gson return null instead of throwing, so the result would be null rather than an error. I want every failure to end up as an empty array. So I'll wrap the fetch and parse in `runCatching`, take `getOrNull()`, fall back to `emptyArray()` with `?:`, and update the comment to match. I'm not adding retries or a cached copy, because an empty list is enough for a cosmetic feature.

For the test, I'll point the `mcfunctionbridge.capes` property at `127.0.0.1:1` and at an "empty" path on the test server. To make that second case work, the server's handler should write the capes JSON only for the root path. Then I'll assert that `loadCapes()` returns size 0 in both cases.